The long-click handler in ClickActionListener is hard to read and review. It repeats casts to GraphInputController on every panel lookup, and it uses throwaway names like calculator2, i2, res2, res3 and res4. Two cases also read Calculator.isLandscape into locals that are never used. Please tidy the save/restore branch and the cursor-to-start and cursor-to-end cases so the intent is obvious. Behaviour must stay exactly the same: the same entries saved and restored, the same fields cleared, the same split-layout toggle, and the same cursor placement.

The save branch walks panels from 0 up to but not including panelCount. It casts each panel to GraphInputController to reach inputField and moreView, stores the text in entries, and clears both views. The restore branch appends the saved entries back. It is bounded by the smaller of panelCount and entries.size(), so a short saved list is never read past its end. Both branches flip Calculator.splitLayout. Case 2 resolves the current input and puts the cursor at position 0. Case 3 also resolves the current input, then sets the selection to the length of the current row's expression. None of that logic needs to change. What needs work is how it reads: casts on every access, a numbered second Calculator variable, and the unused isLandscape and isLandscape2 locals.

I plan to drop the casts and access inputField and moreView directly on calculator.panels.get(i). That only compiles if the element type of panels already exposes those fields, probably as ExpressionRow, which currentPanel() returns. I need to confirm that first. If it does not, the casts have to stay. In the restore branch I can reuse the names calculator and i, as long as the save branch's declarations are in a separate block scope, which the compiler will check. Case 2 and case 3 share one switch scope, so they need different local names. I'll use calc and activity rather than reusing one name. In case 3, the expression length can be passed inline to setSelection, and the reading of Calculator.isLandscape can go.

Since behaviour must not change, the existing tests around long-click save and restore matter most. One should confirm that saving a three-panel layout, then restoring with fewer entries than panels, fills only the first entries.size() fields and does not throw. Another should confirm the cursor-start and cursor-end actions still leave the selection at 0 and at the expression's length.